When the chat connection drops with an error and logs in again by itself, the user stops getting messages in a live room they had joined. The new server session is in no room. After reconnecting, joined rooms should keep working, including join notices and messages.

In the reconnect path, ProtobufTCPConnection logs in again with the token and then notifies the connection listeners. The handler setup builds a fresh MUCService every time it runs and registers it under its namespace. So the rooms the user had joined, and the listeners the UI attached to them, probably end up on an orphaned service. The server's new session knows nothing of those rooms either. I'll create MUCService only when mucService is still null, so its rooms and their listeners survive. Right after the re-login, before the listeners get reconnectionSuccessful, I'll call a new MUCService method that sends the join again for every room still marked as joined. Rooms not joined are skipped.

This adds the join for each joined room to the reconnect sequence. The method throws NotConnectedException and ProtobufException, so I need to check that the surrounding try block handles them. The test should cut the connection and wait for a second join event from the server. It should then check that a message another member sends after the reconnect, and that member's join notice, appear in the already open tab.